The box fields on ListBounds have misleading names. `shadowX` holds the border colour, `spacing` the border width, `color` the fill, `rounded` the "is filled" flag, and `borderWidth` the gradient end. Every drawBox call site reads wrong, which makes the paint code easy to misuse. The fields and their call sites should carry names that match what they hold.

ListBounds' own comments already say what each field really holds: border colour and width, fill colour, a filled flag, and a second fill for the gradient end. The field names contradict them. In the ScrollListView paint path, the viewport check branches on `rounded` to choose between drawBox and drawArea, so the code seems to test for round corners when it actually tests whether to fill. I am renaming the fields in ListBounds to borderColor, borderWidth, fillColor, filled and fillEnd. This is a pure rename. Argument order and values stay the same, so drawBox receives exactly what it did before.

The ScrollListView viewport branch now reads `filled` and passes the renamed fields. MessageAlert, ChoiceScreen and ChoiceList need the same edits. I am also tidying a few misleading TextStyle and member names in the same pass. Java will flag any call site I miss at compile time. A test can probably just check that a filled viewport still goes through drawBox with the same values and an unfilled one through drawArea.